The binding classes import ViewAdapters and PriceTextBindingAdapter from many different packages, such as adapters, text, app.view and bindingadapter. The references should converge on one home for these binding adapters so the imports resolve consistently and stay maintainable.

This binding class, which works with PaymentWebViewCardVisaViewModel, imports ViewAdapters from a bare adapters package and PriceTextBindingAdapter from a bare text package. Its sibling binding classes reach the same two helpers through a variety of packages, including adapters and text as here, as well as adapter, bindingadapter, app.text, app.view, textadapter and webbinding. That scatter is the root problem. Either several copies of the same helpers exist, or imports point at locations that may not hold the intended class. In both cases the binding code is hard to follow and fragile.

I am consolidating on app.bindingadapters, which sits beside the existing app.databinding namespace. This is one shared home rather than whichever legacy package happens to appear most often. Here that means only the two import lines. The other imports, FlagCallback, ClickHandler, IncludeMap, WebViewDialogFragment, PageTitleState and BaseViewModel, stay as they are. The same retargeting has to be applied across the other binding classes. I also still need to check that both classes actually live in app.bindingadapters and that the old packages are emptied or removed. A compile of all the binding classes is the real test: every reference should resolve to the single app.bindingadapters pair.